The author page should be opened with just the author's id. Today it also accepts a whole serialized author object and, when one is passed, shows that object in the header instead of the author info that comes back with the videos. That object can be stale or incomplete, and two entry paths are harder to keep in step. The header should always reflect the loaded data.

Today onCreate in DarenActivity reads an AppDoyenInfo from the "user" extra. If it is present, its getUserid() becomes userId. Otherwise the "userId" extra is used. Later, when the first page of videos arrives and adapter is still null, the header is built from doyenInfo, and doyenInfo falls back to list.get(0).getDoyenInfo() only if no "user" object was passed. So the same screen can show two different headers for the same author, depending on how it was started. One of them is a snapshot taken by the caller.

I am dropping the "user" extra completely rather than refreshing the passed object after the load. The video list already carries the author info, so keeping an extra input only adds a second source that can disagree. userId comes only from "userId", and doyenInfo is always taken from the first video before DarenHeaderView is built. The early return just before that block probably covers an empty result, which means list.get(0) only runs on a non-empty list. That still needs a look. Every caller that puts "user" must switch to putting "userId" as a Long. Otherwise userId is null, so those need checking. The class comment changes to match. A test should start the activity with only "userId" and check that the header shows the first video's author.